The export/import dialog's code for writing records out and reading them back in is hard to follow. Temporaries have names like `_base64Str1`, `_base64Str2`, `_rval`, `_return2`, `_return3` and `x` that say nothing about what they hold. Some objects are created only to be overwritten on the next line, casts are doubled, and `toString()` is called on values that are already strings. I want this code cleaned up so it reads like the matching socket-based import listener, with no change to export output, import results, error messages or port validation.

Right now the export loop takes each row from `datalist` and casts it to `Object[]` twice. It decrypts `rowData[3]` with `SQLStatic.userPwd` and re-encrypts it with `userPwd2`, and the two results are kept in `_base64Str1` and `_base64Str2`. Import runs the same round trip in the other direction per `_column`. The names imply base64 encoding when one variable really holds the decrypted text and the other the re-encrypted text. That is the main reason the flow is hard to read. The socket import listener already calls these `plainText` and `encryptedText`, so I'll use those names here too, and both import paths will read the same way.

Import also has several `ReturnValue` temporaries created with `new ReturnValue()` that are replaced immediately: `_rval` for the group insert, `_return3` for the duplicate-title count, and `_return2` for the insert or update of `user_data`. I'll declare each where it gets its value and give it a name that says what it holds: `groupResult`, `countResult`, `writeResult`. `writeResult` is assigned in both branches of the `_isNew` check before it is read, so it can be declared without an initializer and the compiler will confirm it is always assigned. `_filex` is set to `""` and then overwritten on the next line, so it can be initialized directly to the desktop path with the same `data.mysi` file name. In the port handler, `x` becomes `port`. The 8118 to 65535 range check, the error dialog and the `tcpPort` assignment stay as they are.

I'll drop the redundant `toString()` calls on `_column[0]` and `_column[3]`. `_column[1]` already has `toLowerCase` called on it and is passed to `prepareString`, so `_column` is a `String[]` and those calls do nothing. The one case where they mattered is a null element, where `toString()` would throw and a plain pass-through hands null to `addCondition`, `addParamWithValue` or `decrypt`. The array probably comes from splitting a line on the `<<<` separator the export writes, and a split does not yield null entries, so I don't expect any difference. I'll check how `_column` is built to confirm it. On the export side `rowData` is an `Object[]`, so `rowData[3].toString()` and the other `toString()` calls there have to stay.

I'm limiting this to renames and removing dead initialization. I'm not pulling the decrypt/re-encrypt step into a shared helper or merging the dialog's import with the socket listener's. That would be a larger change touching two code paths with different error handling: the dialog throws after `setStatusx(true)`, and the listener sets `isOK` and prints a message. Keeping the structure lets anyone check correctness by comparing names. The socket listener gets the same small cleanup at the same time: the inline `importPwdBytes` initialization, no `toString()` on `_column` entries, a directly assigned `groupResult`, and a `writeResult` declared without an initializer. Its `countResult` still has a redundant `new ReturnValue()`, which could be tidied later but is outside this dialog.

The error messages "Group insert failed ! " and "Record insert / update failed ! " need to keep their exact text and still have the return message appended. Only the variable they read from changes. The `getValue1() == -1` and `== 1` checks must keep the same comparisons. The `isCheck` branch must still add the `GroupID` and `isDeleted` conditions and the three case variants of `RecordTitle` before counting.

For tests, the key one is a round trip: export records from a database with one user password, import them into another with a different password, and check that the titles, search tags and decrypted detail text match and that new group names are created. A second import with `isCheck` on should update existing titles instead of duplicating them. The port field should still reject 8117 and 65536, accept 8118 and 65535, and show the error dialog for non-numeric input, which leaves `port` at 0.